Several classes carry explicit casts that add nothing, because the value already has the target type. Examples are (String) on elements read from segmentPaths, and (Gson) or (T) around Gson calls. They clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In VideoCompressor, segmentPaths is read three times: once when opening an FFmpegFrameGrabber per segment, once in cleanup when deleting segment files, and once when renaming the first segment to outputPath. Each read is wrapped in a (String) cast. That only makes sense if the list is raw, and since the cast can be dropped, I take segmentPaths to be declared with String as its element type. I should confirm that declaration first, because dropping the casts from a raw List would stop compiling. Removing them changes no runtime behaviour. The same element type is returned, and the size and exists checks around the reads stay as they are.

The same cleanup applies elsewhere. In ChatsAdapter, getSubs() probably returns a String list. In MessageAdapter, the typed fromJson makes both the (T) cast and @SuppressWarnings("unchecked") unnecessary. In TimeLinePSActivity, findViewById is probably generic, so the (View) cast goes. In ChatActivityModel, the (Gson) cast sits inside a branch that already checks instanceof Gson. No new test is needed beyond a compile that still succeeds and the existing behaviour staying the same.